When favourites are refreshed from the server while a favourites filter is active on the channels screen, the list does not switch to the updated favourites; it only gets a scroll signal. The list should show the current favourites, and an error should leave the screen open.

Today `updateFavouritesRemote`, on success, checks whether `activeFilter` contains "favoritos", ignoring case. If it does, it emits `ScrollCompleteMarker(activeFilter, forceRemote)`. That event carries no instruction to rebind the adapter, so the favourites view keeps stale rows. I want to emit `UpdateChannelList(activeFilter, showFavourites = true)` instead, leaving `resetChannels` false. Per its documentation, that makes the adapter take the favourites rather than the visible channels or a full rebind. `forceRemote` then no longer travels with the event. The case-insensitive substring match stays as it is.

On error, the channels and categories keep their earlier values and the activity must stay open. `reportError` now takes `closeoncancel` rather than `shouldFinishActivity`, so I pass `closeoncancel = false`. `RepoResult` probably has other variants, such as a loading state, so I add `else -> Unit` to keep the `when` exhaustive and to ignore them.

A test should pin three things:
- On success with a favourites filter, exactly one event is emitted, with `showFavourites` true and `resetChannels` false.
- A non-favourites filter emits nothing.
- An error calls `reportError` without closing the screen.